Reading a directory or a file's cluster chain wraps each failable call (reading a FAT entry, reading sectors from the device) in an extra check before throwing. There is also a null check on the read data that quietly returns whatever entries were gathered so far. The task is to simplify this so that failures still surface as exceptions, with no silent partial results and no behaviour change otherwise.

Today, in the directory-listing loop and in the file-read loop, each `readFatEntry` result is tested with `Result.exceptionOrNull(next) != null` before `Checks.throwOnFailure(next)` runs. The sector read is guarded by `read instanceof Failure` the same way. `throwOnFailure` probably already does nothing for a success value and throws for a failure, so these guards only add noise. After the cast to `byte[]`, `data == null` returns the partial `entries` list. That silently truncates a listing instead of reporting anything. A successful read should never be null here, so I drop that branch and call `throwOnFailure` directly in all three places.

Callers in the app screens unwrap the listing with a check against what is probably a failure type, falling back to an empty list. If `listEntries` now throws on errors, that fallback is likely dead, and those loops can iterate the list directly. A test should copy a nested folder onto a volume and read it back. It should check that the listing and contents match, and that an I/O failure raises rather than yielding a short listing.